Two things go wrong when study cards go to AnkiDroid. First, after "send all to Anki" the screen says nothing on success. It does not say how many cards went, and it does not say when every card was already sent, so a second tap looks as if nothing happened. Second, when a word is picked from the card of a line that has a translation, the Anki note leaves out that line's translation as its translated sentence. The note should hold the word, its meaning, its reading, the sentence with the word in bold, and the sentence's translation.

Right now `SendAllAction.apply2` takes the picked `DeckBackend` and launches a coroutine on `scope`. The coroutine suspends on `ai.sendRequest(backend, cards, false, …)`, casts the result to `SendResult`, and hands `StudyComposables.statusMessage(resources, backend, result)` to `aiTextTool`. Its own doc says it reports what went wrong, if anything. So a good send, or a repeat send where every card is already in the deck, probably leaves the screen silent. The user gets no count and no sign that a second tap was a no-op.

`ChatSession` already takes the same inputs: scope, `aiTextTool`, resources, `ai`, cards and kind. For kind 8 it can produce the summary I want: the count sent, "all sent before", or the error. So I delegate `apply2` to a `ChatSession` built from the action's own fields instead of copying its suspend-and-resume dance a second time. That leaves one place that turns a send result into text. The coroutine, `Continuation` and `launch` imports then go unused and can be dropped. I still need to look at `ChatSession` and check that kind 8 really covers all three outcomes and passes `kind` through. I also want to confirm that "all sent before" is decided by the backend's own record of sent words, so the second send adds no note.

The translation problem is in `LyricLine`'s constructor. It sets `secondaryText` from `secondTranslation` when it should use `translation`. The saved word and the Anki card read `secondaryText` for the translated sentence. So a line translated to English hands the card the wrong value, probably an empty one when there is no second translation. Setting it to `translation` is the fix, and I'll note on the field that this is the text a saved word or Anki card takes. Other readers of `secondaryText` probably expect the second translation, so I need to look through them before changing the meaning.

One edge case is a line with no translation at all. The field then takes whatever `translation` is, which probably yields an empty translated-sentence field, as before. Another is a selection made by dragging across part of a CJK line. The sentence field must bold only the picked characters inside the original text.

The existing send test gains a tail. After the first send, it waits for a screen text starting with "Study anki sent count: 1 Study send to app ankidroid". It then taps `send_all_to_anki` again and waits for "Study anki all sent before: Study send to app ankidroid", and asserts that the provider still holds exactly one note.

A new test pins the translation. It clears `Registry2.state`, enables target language "en", word learning mode and tap-to-learn, and registers AnkiDroid with permission. It opens the transcript panel and feeds the page a Chinese track "我们去学校", then the same track translated as "We go to school". A helper checks the track-list script, answers it, answers the timedtext, and idles the main looper. The test then drags over 去, opens the phrase card, waits for "go", and sends. The note's fields must start with 去, go, qù, 我们<b>去</b>学校 and We go to school, separated by the unit separator.